When a DASH stream's licence URL already has a query string, the URL we build for the licence request mangles that existing query, especially parameters with percent-escaped characters. The original query should pass through unchanged, with our app parameters appended after it.

In ExoPlayerDashRenderersBuilder, the licence URI is rebuilt from the parsed parts of baseUri so that app_version, session and content_id come after whatever query the URL already has. Today the query is read with getQuery(), which returns the decoded form, and is then handed to uriBuilder.query(), which encodes it again. That round trip is not faithful. A value that was escaped, such as %26 or %3D, decodes to a literal separator, and the builder then escapes separators and other characters based on its own rules rather than on how the server wrote them. The result is a query the licence server may no longer parse as intended.

The fix keeps the query encoded throughout by using getEncodedQuery() with encodedQuery(). The existing query string is then copied verbatim, and appendQueryParameter still encodes the new values itself. Scheme, authority and path are untouched here. When there is no query, getEncodedQuery() probably returns null just as getQuery() did, and encodedQuery(null) should behave the same as before, but that is worth confirming. A test should use a licence URL whose query has several parameters and percent-escaped characters. It should check that the built URI keeps that query byte-for-byte, followed by the three appended parameters.